The current-time helpers in DateTimeUtils (getYear, getMonth, getDay, getHour, getMinute) each name their local Calendar `a`. That name says nothing about what the variable holds, which makes these small methods harder to read at a glance. Give it a name that says it is the current moment, and keep the behaviour exactly as it is. This is part of a wider naming cleanup in other classes.

Each getter calls Calendar.getInstance() and reads one field from it. getYear reads YEAR, getMonth reads MONTH plus one so the result runs from 1 to 12, getDay reads DATE, getHour reads HOUR_OF_DAY and getMinute reads MINUTE. The local is called `a`, which is meaningless. I'm renaming it to `now` in all five methods because it describes what getInstance returns: a calendar set to the current time in the default zone and locale. I'm not merging the methods into one shared helper or caching a Calendar. Either would change the structure beyond a readability fix, and a shared instance would return stale values.

The rename is local to each method, so no callers change, and the +1 on MONTH stays. The same cleanup goes on elsewhere: callback parameters in the address and bill screens get descriptive names. No new test is needed beyond confirming that it still compiles and that each method still returns the same field, including the one-based month.